The agent tab's embedded web page needs to reliably learn when the tab is shown or hidden. Today the hidden-state handling calls an unclear windvane cache helper and then routes the visibility notice through the media picker's helpers, which is not the right channel. The page should get proper appear/disappear events, delivered the same way as in the other tabs.

In AgentTabFragment, when the hidden state changes, the code logs and then, if mainActivity is non-null, calls e_2.t(this) followed by WebMediaPicker.onViewDisappear(it) or onViewAppear(it). The purpose of e_2.t is unclear, and it is odd to send page visibility through a media-picker helper, which may not fire the event the page listens for. MineTabFragment has the same shape, using DefaultWebViewSettings. The dedicated entry points are WebModel.fireViewDisappearEvent and fireViewAppearEvent. I'll call those in both branches and drop the e_2 call and its import. I considered putting a shared helper in MainTabBaseFragment, but each tab gets its web view differently, so calling WebModel directly in each place is simpler.

I'll keep the existing guards. With no web view there is no event, and with no mainActivity there is no event. That matches the comment in MineTabFragment, even though the activity isn't passed to WebModel. The WebMediaPicker import goes away, WebModel and R are imported, and MineTabFragment gets the same treatment. A test should check that toggling the hidden state sends exactly one matching appear or disappear event to the web view, and none when the web view or activity is missing.